Opening one of the app's input dialogs (string, PIN, wheelcode, store-wheelpair) a second time crashes, because show() builds a fresh dialog around a view that still belongs to the earlier one. Password fields also don't behave as proper text password inputs. Reopening must work, and password entry should act like a normal masked text field.

Each of these dialog classes inflates its content view once in the constructor and hands it to an AlertDialog.Builder. Every call to show() then runs mBuilder.create(), which produces a new AlertDialog that tries to attach the same view object. After the first dialog has shown it, the view still has that dialog's container as its parent. Android probably refuses to add a child that already has a parent, so the second show() fails. The simplest fix that keeps the existing builder-per-call design is to check myView.getParent() at the top of show() and, if it is set, remove the view from that ViewGroup before calling create(). The alternative, inflating a fresh view on every show, would discard the typed text and the filters wired up in the constructor, so I rule it out. In StoreWheelPairDialog and WheelcodeDialog, myView is only a local in the constructor, so I turn it into a field there.

Separately, setPassword() sets only TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no class, so I combine it with TYPE_CLASS_TEXT. A test should call show() twice on the same instance and confirm the second dialog appears with the earlier input kept.